The generated view-binding classes for our adapters, fragments and activities find their views through our own helper, ui.click.ViewFinder, rather than through the lookup utilities that ship with ButterKnife. This means the project depends on a homegrown copy of binding logic that ButterKnife already provides. The binders, starting with the file-row binder in PathSelectAdapter, should use ButterKnife's standard required-view lookups directly. Each binding should keep its current IDs, field descriptions and expected types, and a missing or mistyped view should still fail with the usual ButterKnife error.

PathSelectAdapter$FileTypeViewHolder_ViewBinding binds seven views on a FileTypeViewHolder. Six of them go through ViewFinder.findRequiredViewAsType, each with a numeric resource ID, a "field '...'" description and a class: LinearLayout, ImageView, ConstraintLayout or TextView. vDivider goes through ViewFinder.findRequiredView as a plain View with no type check. The class already implements ButterKnife's Unbinder, so only the lookup helper does not come from ButterKnife. butterknife.internal.Utils has the same two methods with the same argument order, so I can swap the import and the call prefix and keep the same IDs, descriptions and classes.

I could keep ViewFinder as a thin wrapper over Utils, but that keeps a pointless layer. The lookup calls need to use one helper across all the binders. Several sibling binders change the same way: RecentSavedFileAdapter, FunctionSelectAdapter and SideFragment. DeviceDetailActivity_ViewBinding is different because it uses ViewFinder.findViewAsType and findView, the non-"Required" variants. Switching it to Utils.findRequiredViewAsType and findRequiredView makes those lookups strict, so a missing view will probably throw instead of being tolerated. Its layout needs a look to confirm every ID it binds actually exists. Once nothing imports ui.click.ViewFinder, it can probably be deleted, but I need to check for other callers first.

This file's class comment says every view except mContentCl is read by bindFileItem without a null check, and that stays accurate. A test should inflate the row layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one ID throws an error naming the field, for example "field 'mNameTv'".